When a rider opens the Terms or Privacy page from the app, the link's `lang` parameter should follow the language the rider chose in the app, not the device's system language. The test for these legal-document links needs to confirm that an in-app choice, such as Latvian, reaches the link, so riders see documents in their chosen language.

The test in LegalDocumentsTest builds a RideProgressState and an AppSettingsManager, fires two WebViewLauncher invocations (Terms, then Privacy with the second flag true), and checks the OpenWebView links. Right now it expects `lang` to be `java.util.Locale.getDefault().language`, falling back to "en". That only checks the device locale. The rider's in-app choice is never set, so a launcher that reads the app language and one that reads the system locale look the same on a machine whose default already matches. The test cannot tell them apart.

I am only changing the test, so I will make the in-app language explicit. Before launching, I save "lv" through `rider.preferences.saveAppLanguageCode`. It is a suspending call, so I wrap it in `runBlocking`, which needs the import. Then I assert on the literal "lv" for both the terms and policy URLs. Latvian is a good pick because it is unlikely to be any test machine's default locale. A pass therefore proves the preference reaches the link rather than the JVM locale. Whether the launcher's production path already reads this preference is something I still need to confirm when I run the test.